On a service order's detail screen, the "付款" (pay) button can be tapped before the order detail has arrived from the server. The click handler then works from detail data that is still missing. Until the detail is loaded, pay should do nothing, with no confirmation screen started. A test should prove this.

The test helper `Booking.detail()` does everything in one step. It opens MyOrdersActivity for the car-server orders category, waits for the list, clicks the first service order's button, takes the started ServiceOrderDetailActivity and then waits for `order_fact_price` to be filled. That suits the existing tests, but a test of the early pay tap needs the moment between the detail screen starting and its data arriving. So I split the helper. `tapFirstServiceOrder()` stops after the click and returns the orders activity. `detail()` builds on it by taking the next activity and awaiting the price, so current callers keep the same behaviour.

The new test confirms a booking and calls `tapFirstServiceOrder()`. It holds the backend state's lock so the server cannot answer yet. It then takes the detail, checks that the button reads "付款", clicks it and asserts that no activity was started. The fix in the activity adds `ordersDetail != null` to the pay branch, so the click falls through harmlessly.